The app builds and parses request and response bodies with the in-house qmyx.json types, while the shared HTTP Callback and client code are moving to fastjson's JSONObject. The withdrawal dialog screen should build its request body and push parameters with fastjson and accept the fastjson object in its success callback. This keeps it compiling and consistent with the other screens.

Right now WithdrawalDialogActivity imports qmyx.json.JsonObject. It uses it for three things: building the body for addWithdrawalRecordApi (userId, withdrawalType, money, openid), typing the Callback's onSuccess parameter, and building the params object inside the GlobalScope.launch block. The Callback interface is being retyped to com.alibaba.fastjson.JSONObject across the project. The other screens are moving the same way: AddressDialog, AddressDialog2, TopicLoader, ZhongCaoActivity and TopicParticipateActivity. So this override would no longer match, and passing the old type to HttpClient.post probably fails too.

The fix is mostly a type swap. Only put calls are used here, and fastjson's JSONObject supports put directly. Unlike the list screens, nothing needs to map getJsonArray or getJsonObject, or replace JsonUtil.parseObject with JSON.toJavaObject. I'll leave the existing mismatch alone: the push sends amount.trim() while the request sends the parsed Double. A test should confirm the request body still carries the same four keys with the same values, and that onSuccess still posts RefreshWeb("getMoney") and finishes the activity.